In the search results iterator, next and previous each pull a raw result into a throwaway local variable only to pass it straight to the document mapper. The wanted outcome is leaner method bodies with exactly the same traversal and mapping behaviour, so the index bookkeeping is easier to read and check.

Right now next reads results.get(index++) into a local SolrDocument named doc, and previous reads results.get(--index) the same way. Each then returns DocumentMapper.mapDocument(doc). The local has no other use, so I want to pass the get call straight into mapDocument. The post-increment and pre-decrement stay inside the argument, and the comments explaining them stay where they are. Evaluation order doesn't change: the index moves once, before mapping, just as it does now. I'm keeping the bounds check that throws NoSuchElementException ahead of the read in previous.

If no other code in the file still names SolrDocument, its import may go unused and need a look. A test should pin down that after a run of next calls, previous hands back the same mapped document the last next returned. It should also check that previous with nothing left still throws NoSuchElementException.